The promoted-app card on the main screen must keep showing the icon and banner for the randomly chosen app. The image-loading helper it relies on has moved and no longer exposes its old static entry point, so the screen needs to follow it.

Today MainActivity imports ImageLoader from the image package and calls ImageLoader.with(this) statically. It uses this to load StartActivity.appIcons and appImages at randomIndex into adIcon and adImage, while the name goes into adDescription and the rating is fixed at 4. The loader now probably lives in the loader package and is reached through a shared instance. The old import and the static calls would therefore no longer resolve. I don't want a local wrapper or a fresh loader per call. Going through the single shared instance keeps one loader, with its cache and threads, for the whole app.

The fix only retargets the import and routes both calls through ImageLoader.instance. The offline branch, which shows offlineLayout, is left as it is. Other callers of the old ImageLoader probably need the same update, and I still need to check them. A Robolectric test should check that, with the catalog loaded, the chosen entry's icon and banner URLs reach adIcon and adImage. It should also check that the offline path still shows offlineLayout.